The two-variant content lambda has confusing names. In the player-screen constructor, the parameters do not match what they carry or the field they feed: `policy`, `onDone`, `label`, `onAction`, `data`, `retainState`. Worse, a value called `changedFlags` goes into a field called `stepIndex`, while a parameter called `stepIndex` goes into `flags`. A reader can easily swap the two ints and break the order that case 0 relies on. The names should describe what each value really is: the state, locked, title, visibility callback, fill mode, cast-button switch, changed bits and default bits. Behavior must stay exactly the same.

Right now the PlayerViewModel constructor takes `changedFlags` and stores it in `stepIndex`. It takes a trailing `stepIndex` and stores it in `flags`. Case 0 of `renderContent` then calls `Toolkit.updateChangedFlags(this.stepIndex | 1)` and passes the result to `Toolkit.mediaScreen`. So the field named `stepIndex` really holds the caller's changed bitmask, and `flags` holds the defaults mask. The comment has to explain this crossing, which shows the names are wrong. The other parameters have the same problem: `policy`, `onDone`, `data` and `retainState` say little about a locked value, a fill mode or a show-cast-button boolean.

My fix is to rename, not to reshuffle the fields. I rename the field `stepIndex` to `changed`, because it only ever feeds `updateChangedFlags`. In the first constructor I rename the parameters to `state`, `locked`, `title`, `onVisibilityChanged`, `fillMode`, `showCastButton`, `changed` and `defaults`, and I rewrite the comment to match. I could instead swap which field receives which int, but that would change what case 0 reads, so I won't. Every assignment keeps its position. Only the names change, so the stored values and the order case 0 reads them in stay identical.

The IntroShowcase constructor also has to follow the field rename. Its int parameter is now called `changed` and still goes into `flags`. The `changed` field there is set to 0 because case 1 doesn't read it. The field is public, so I still need to check whether any other code reads `stepIndex` on this class. Any caller passes arguments by position, so renaming parameters affects no call site.

No behavior should change, so a test should pin the wiring. It should build the PlayerViewModel variant with distinct values for the last two ints. Then it should check that the `changed` field holds the first one and `flags` holds the second. For the IntroShowcase variant, it should check that `flags` holds the passed int and `changed` is 0. If render-path tests exist, they should still see `mediaScreen` get `updateChangedFlags(changed | 1)` as before.